The list adapter for selectable single-choice items looks up its row layout and view ids through a custom `AppResources` holder instead of the module's generated `R` class. The other core screens and adapters are moving to `R` at the same time, so leaving this one on `AppResources` keeps two parallel ways of naming the same resources. That invites ids drifting out of sync with the XML, and it blocks removing the holder. This adapter should reference its layout and ids the standard Android way, with no change in how rows look, show selection or respond to taps.

Right now `SelectableListAdapter` inflates `choose_simple_item_list` through `AppResources.Layout`. Inside `ItemViewHolder.bind` it resolves `itemContent`, `transparentView`, `itemCheck` and `item` through `AppResources.Id`. The click listener, which hides the previous check and marks the new row, fetches `itemCheck` the same way. Behaviour depends only on those integers resolving to the right views. The holder duplicates what the generated `com.mobile.banking.core.R` already provides, and the surrounding code (`NoAccessLayout`, `SortingOrdersAdapter`, `ContextMessageActivity`, `BannerDetailsActivity`) is switching to `R` together with this file.

The fix is mechanical. I replace the `AppResources` import with `com.mobile.banking.core.R`, then map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`, keeping the same names. I could instead keep `AppResources` as a thin alias that forwards to `R`, but that preserves the indirection this work is meant to remove, and it would differ from how the sibling files are handled. Direct `R` references also get checked by the build against the actual XML.

Nothing in the logic should move. `isLastItem` still drives the transparent view's visibility with the literal 0/8 values. The check is still cleared with `ViewExtensions.invisible` before `markIfSelected`, so a recycled holder never keeps a stale check. The click path still calls `hideSelectedCheck` before `select`. The one real risk is a name mismatch: if the layout or an id was declared under a different name than the `AppResources` field, the build fails instead of silently resolving wrong. I still need to confirm that `choose_simple_item_list` and all four ids exist in the core module's resources, and that `R` is generated in the `com.mobile.banking.core` package. Once every caller is migrated, the `AppResources` class itself probably needs to go, and other modules that referenced it (for example the offers code's own resources holder) need the same treatment.

A test should inflate a row, bind a list of items, and confirm three things: the label text appears, only the last row shows the transparent view, and tapping a row moves the visible check from the previously selected row to the tapped one while invoking the callback once with that item. A plain compile of the module already pins down that the ids resolve.